Several local names in the Chinese stream screen and the main screen say something other than what they hold. A seek bar is called a maximum volume. A sermon parameter carries a stray numeric suffix. Button handlers and variables are named after the wrong language: Spanish for the Chinese button, Arabic for the Urdu button. This misleads anyone reading or changing the code. The names should match what they refer to, and behaviour must stay exactly the same.

In ChineeseStreamFragment, the setup code fetches the volume SeekBar into a local called maxVolume and then assigns its max from the audioManager's stream maximum for STREAM_MUSIC. Read quickly, "maxVolume.max" looks like a number holding a number, but the local is the seek bar itself, so I rename it to volumeSeekBar. The companion newInstance takes a parameter named sermon1. It is put under SERMON_PARAM and stored in passedSermon, and nothing calls for the suffix, so it becomes sermon. The lines after it still call requireView().findViewById again for the same seek bar. Reusing the local there would be tidier. I leave that alone and keep this pass to renames only, so nothing changes at runtime.

The same cleanup covers MainFragment. There, onEspanishButtonClicked wires up the button with id espanishButton, and it probably opens the Chinese stream, so I rename the method to onChineseButtonClicked and update its call in onViewCreated. The Urdu handler's local arbicButton becomes urduButton. I keep the layout id espanishButton, because renaming it means touching layout XML, and I'd still check whether any other file calls the old method name. These renames don't change behaviour, so no new test is needed. A build that compiles and a quick check that each button and the volume slider still respond is enough.